The event product model exposes its fields as productName, leadImageUrl and customerPrice. That vocabulary differs from the plain name, image URL and price terms the rest of the event-page model and its parsers work in. Align the names so callers read consistently, without changing how the JSON is read.

EventProduct currently has four public fields. The first is productName, mapped to the "name" JSON key through @SerializedName. Two others are computed getters: leadImageUrl returns leadImage?.url, and customerPrice returns unitPrice?.customerPrice. Both come back as null when the backing object is missing. The names echo the backend's fields, while the parsers building product items work with locals called sku, name, imageUrl and price. CurrentVersion is being moved to shorter, app-facing names in the same pass, for example products and headerImageUrl.

I rename the three properties to name, imageUrl and price. I keep the @SerializedName("name") annotation, so the wire format is untouched. The private leadImage and unitPrice backing fields also keep their names and mappings. The only other option would be to keep the old names alongside new aliases, but that leaves two names for one thing. The KDoc about null values needs to use the new names. Every caller of the old names probably needs updating, so that still needs a look. A test should deserialize a product and check that name, imageUrl and price come out as before, with null returned when the image or the unit price is absent.